In AppreciateImageContentLayout.createImageView, the rounded-corner branch keeps its RoundCornerImageView in a local variable named imageView1. The name sits right beside the outer imageView and says nothing about what makes the two different. That makes the method harder to read and easy to misread when someone edits it later. The local should have a descriptive name that shows it is the rounded-corner view. Behaviour must not change at all.

When roundCorners is true, createImageView builds a RoundCornerImageView and assigns it to the outer imageView right away. It then keeps configuring it through a second local called imageView1. That second local exists because setCornerRadii belongs to RoundCornerImageView, while the outer variable is typed as plain ImageView. The other setters (setAdjustViewBounds, setBackground, setPadding, setScaleType, setLayoutParams) also go through imageView1. The numeric suffix hides why two references exist. A reader could easily think imageView and imageView1 are separate views, or call a RoundCornerImageView-only method on the wrong one.

I could drop the second variable and cast imageView where setCornerRadii is needed. But the typed local is clearer and avoids a cast, so I'm keeping it and naming it roundImageView. Every use inside the if block moves to the new name. The else branch and the layout-parameter maths from ImageSizeUtils.scaleToWidth stay exactly as they are. The variable is local to this block, so nothing outside the method can depend on it. The only thing I must check is that no use of imageView1 is missed, and the compiler will catch any I do miss.

In FilterGameResultActivity I'm also renaming the misleading figureBgAnimator2 to backgroundAnimator in the pop-background show and hide methods. No new test is needed because behaviour doesn't change. A successful build plus the existing layout checks are enough to confirm it.